The page-change listener for the banner ViewPager implements its callbacks under the unclear names a and b instead of the names ViewPager.OnPageChangeListener declares. The listener should implement the real callbacks, so the selected page updates the activity's currentPage as intended.

PageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named a(int) and b(int). Those are not the interface's methods, so the @Override annotations have nothing to match and currentPage is probably never updated when the user swipes. The fix is to rename a to onPageSelected, which keeps storing arg0 into activity.currentPage, and b to onPageScrollStateChanged, which stays empty. I am also updating the class comment so it names onPageSelected. The third callback, the scrolled one, sits in a part of the class I still need to check, in case it uses an odd name too.

The same naming problem exists elsewhere. AutoSlideTask calls bannerAdapter.a() and addViewPager.a(...), which should become getCount() and setCurrentItem(int, boolean). Other files probably need the same treatment. A test should swipe or select a page and assert that currentPage equals the selected index. The auto-slide step then moves on from that page.